The card payment error handling in CARDPay switches on bare numeric server error codes (2028, 2206, 2265, 22291). Readers can't tell what each code means, and the values can drift from their definitions elsewhere. The branches should refer to the codes by meaningful names that live in one place.

In CARDPay, the switch on errorCode currently uses raw literals. 2028 and 2206 go straight to onPayFailShowMessage with no layout callback. 2265 and 22291 pass a SwitchLayoutCallBack that captures cardErrorCode. Nothing in the code says what these numbers are. I want to replace them with named constants on PayUi: ERROR_CODE_MEMBER_CARD_PASS_CLOUD, ERROR_CODE_MEMBER_CARD_PASS, ERROR_CODE_CARD_MODIFY_PASSWORD_LOCK and ERROR_CODE_NO_PHONE_NUMBER_RESERVED. PayUi probably already declares these for its own UI handling, and reusing them keeps a single source of truth.

This is meant to be a pure readability change, so the branching must stay identical. Each constant has to be a compile-time int constant, or the case labels won't compile. I still need to check that each one really equals 2028, 2206, 2265 and 22291 respectively. A test, or just inspection, should confirm that each of those four values still reaches the same branch and passes the same callback as before.